The lesson-dialog test in MainActivityTest has gaps. It never checks that the unit selection dialog is actually showing or that its header carries the unit title string. Its highlight helper also holds an extra drawable-type guard that the resource comparison makes unnecessary. The test should pin down what the user sees and read more simply.

The highlighted helper fetches the grid item's background and returns true only when the background is not a ColorDrawable and shownRes reports shape_button_circle_normal_1. The instanceof guard looks redundant. A plain color background would presumably never resolve to that shape resource, so the equality check already tells highlighted and unhighlighted apart. I still need to look at how shownRes handles a ColorDrawable, or a null background, to be sure it returns a non-matching value and does not throw. If it does, the helper becomes one comparison on the background, and the ColorDrawable import can go.

The lesson test opens the dialog and goes straight to the grid, checking 50 items and the "50" label. It never asserts that the dialog is visible or that it is the right one. I'll assert dialog.getDialog().isShowing() and compare the dsu_header text with activity.getString(R.string.unit_title). Reading the string from resources keeps the check valid across locales and wording changes.